The splash screen waits about three seconds and then redirects. If the user leaves or closes the splash activity before that delay ends, the pending redirect still fires on a destroyed activity. This can open the next screen unexpectedly or crash. Leaving the splash early should cancel the pending redirect cleanly.

Right now redirectByTime creates a throwaway Handler inline and calls postDelayed with a Runnable, using DELAY_TIME of 3000 ms. Because nothing keeps a reference to that Handler, onDestroy has no way to cancel the posted Runnable. It only calls super.onDestroy(). So when the user backs out during the delay, the Runnable still runs later against a dead activity. It also holds the activity alive until then, because the anonymous Runnable captures it.

I'll make the Handler an instance field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler in one call. I prefer that to keeping the Runnable in a field and removing only it, since it also covers any other posts made through this handler. The Handler is constructed with the no-argument form as a field initializer, so it probably binds to the main looper. A test should destroy the activity before DELAY_TIME has passed and check that no redirect or navigation happens.